When a customer's gama lookup returns 200 but the result has neither "gama" nor "products", the progress bar stays on screen forever and the user is stuck. Every response that does not lead to saving data should dismiss the progress bar.

In onPostExecute, get_customer_gama calls back with a response and a code. A non-200 code or a null response hides the progress bar via utils.hide_progressBar(). A 200 response whose result has "gama" or "products" starts SaveAll with false, and SaveAll probably takes over the spinner and restarts the main screen when it finishes. The remaining case, a 200 whose result has neither key, falls through the inner if and does nothing, so the spinner never goes away.

The smallest fix is an else on that inner check that calls utils.hide_progressBar(), the same call the other branches use. I will also reword the comment so it states that only the SaveAll path leaves the bar up. A test should feed a 200 response with neither key and check that the bar is hidden and SaveAll is not started. The existing branches should keep their behavior.